The limit-feature toggle is written against a set of local types with unclear names. They stand for an observable state holder, an observer, a "no value" argument and a parameter null check. Because of this, the class does not speak the same types as the rest of the UI layer. Other classes are being moved to the standard Android lifecycle and Kotlin runtime types, so this class should express its published state, its observer, its load argument and its argument checks in those same terms. Its behaviour must not change: what it publishes, when, and under which key.

Right now the abstract toggle holds a VisibilityController2 and an enabledObserver typed as czl<Result2<Boolean>>. The static output accessor returns czk, and the same state is read into a local typed czk<Result2<FeatureStatus>>. Loading casts its argument to mgj, checks parameters with mmc.cancel, and adds the controller's state, cast to cze, as a source on our state. It then calls the controller's load with mgj.isCompatVectorFromResourcesEnabled. These names are unclear. From how they are used, they are the lifecycle observer, the mediator, the plain observable, Kotlin's Unit, and the non-null parameter check.

The problem is a type mismatch. Neighbouring classes now use androidx.lifecycle Observer, LiveData and MediatorLiveData, plus kotlin.Unit and Intrinsics.checkNotNullParameter. FeaturePresenter and FamilyRulesPermission are already moving that way. If this class keeps the old names, it no longer lines up with the types those classes pass around. That matters for what output hands to LimitToggleHandler, and for the Unit that flows from loadSources through dispatch into doLoad.

So I'll replace each unclear type with the standard one it plays the role of. enabledObserver becomes Observer<Result2<Boolean>>. output returns MediatorLiveData, and its local is MediatorLiveData<Result2<FeatureStatus>>. The argument cast in the dispatch array, in doLoad and in loadSources becomes Unit. The controller's state is cast to LiveData when it is added as a source. The load argument becomes Unit.INSTANCE, and every mmc.cancel becomes Intrinsics.checkNotNullParameter. I could wrap the old types in adapters instead, but that would keep two vocabularies alive and add indirection for no gain. Swapping the types is the smaller, clearer step.

Some things must stay as they are. The order in doLoad matters: the observer is attached before the controller's load starts, so no early emission is missed. The counter arithmetic, the throw null branches, the dispatch ids and the identityHashCode routing stay untouched. Only the types change. Null checks keep their empty messages and still run before any field is assigned in the constructor, and before folding in handleEnabledResult. The Unit passed to load should be the single shared instance, because the old constant was used the same way.

Other code has to agree with these types. The state field's declared type, probably in KeyedToggle or nearby, needs a look to confirm it is a MediatorLiveData<Result2<FeatureStatus>>. The same goes for whether its dispatchDisplayHint still accepts a LiveData and an Observer. VisibilityController2.state should be checked to confirm it really is a LiveData, and its load should be checked to confirm it takes Unit. LimitToggleHandler, which calls output, may also need its expected type updated.

A test should construct a concrete subclass with a controller and a key, then check that null arguments are rejected. It should trigger a load and assert two things: the controller's state is registered as a source of our state, and load is called with Unit.INSTANCE. It should then push a successful Result2<Boolean> through the controller and assert a FeatureStatus appears on output under the given key. Finally, pushing a failure should publish nothing, because LimitErrorLogger holds no feature.